Opening the time settings screen for a camera whose uid is no longer in the device list crashes the app. The screen should still open and list the time formats, with the first format selected, instead of failing when the camera has been removed.

Today, during base setup, the view model reads the device_uid extra and looks up the device with DeviceManagerment.getDevice. It then copies device.advancedSettings and sets daylight from enableDST, all without a null check. If no device is registered for that uid, this throws at once. Later, the list setup reads advancedSettings.timeFormat to choose the selected entry, so that step would also fail on null settings.

My fix is to guard both places. Setup copies the settings and sets daylight only when a device is found. Otherwise advancedSettings stays unset. The format selection treats null settings the way it already treats a negative stored format: it selects index 0. A value past the array end is still not guarded. I considered finishing the activity when the device is missing, but the request is for the screen to open.

The test should build the activity for an unlisted uid such as SICAM000000000006GON. It should check that the list adapter holds the two time formats.